The subtitle template chooser screen no longer builds. The shared base, navigation, utility, stats and dialog libraries it depends on have moved to new packages under tv.solrozo, and several of their APIs were renamed, so this fragment still refers to old imports and members that are gone. It needs to compile against the current libraries and behave as before. Back still closes the screen. A successful submit still shows its toast and closes the whole flow. Selecting a template still reports a stat event. The VIP and daily-limit dialogs still show the same text. The screen keeps its toolbar and standard insets.

ChoseSubtitleFragment extends BaseScreenFragment. It builds tabs for title and lyric templates from the checkResult in its arguments. It reports a "pro_subtitle_template" stat only when an item becomes selected. It observes verifyResult and submitResult on the view model, and it shows AlertDialogs for the VIP upsell and for the daily usage limit. Today it imports AccountManager from account, DisplayUtils and onClick from uiutils, and popScreen and popAll from navigation. It reaches the view model through a viewModel property and arguments through arguments(). It navigates through navigator, logs through StatUtils.onEvent, and sets dialog buttons with positiveText and negativeText. None of that matches the moved libraries. The sibling screens, ShareGalleryFragment, FrontFragment and FaceWorkScenesFragment, are being moved onto the same new API, so I follow the same conventions here.

The fix is a mechanical port. AccountManager now comes from tv.solrozo.components.account. DisplayUtils and onClick come from tv.solrozo.libraries.utils. The view model is read with getViewModel(), and its arguments are a property, so checkResult becomes getViewModel().arguments.checkResult. Every verifyResult and submitResult access also goes through getViewModel(). The navigator is now screenNavigator, both in the back button handler and in the submit observer. The stats call becomes StatUtils.logEvent with the same event name and map. On the AlertDialog builder I use setPositiveText and setNegativeText, and I leave title, message, style and onPositiveClick unchanged. I could wrap the old names in local extensions instead, but that would hide the API move. Porting the call sites directly keeps this file consistent with the other migrated fragments.

I drop the old navigation imports for popScreen and popAll but keep calling them with screenNavigator. I still need to check where they resolve from now. They may come from the base class or from a package that is already in scope. If they don't, the file won't compile and I'll need to import them explicitly.

The lifecycle hooks need more care. The base class no longer declares isToolbarHidden. FrontFragment replaces its "no title bar" hook with isInsetsHandled returning true, so for this screen, which keeps its toolbar, the matching value is isInsetsHandled returning false. The base also no longer exposes isRetainedOnPop or interceptBack for overriding, so I remove the override modifier and keep them as plain functions, as FaceWorkScenesFragment does with isBackKeyEnabled. Nothing in the base probably calls them any more. Whether the new base retains this fragment on pop by some other route still needs a look. Being kept on pop was the old intent, and silently losing it could reset the tab selection when returning from the VIP page.

Behaviour inside the handlers stays the same. The verifyResult observer still returns early on null, processes the result, and then posts null so that a new view does not handle it twice. An unselect still sends no stat event. The dialog strings "温馨提示", "去开通", "取消", "提示" and "确定" do not change. The ViewBindingHolder delegate for binding is left alone. I should still confirm that its API matches what the other fragments now use, such as binding and isBound.

To check this, the module must compile first. Then a test or a manual pass should confirm four things. Back pops one screen, and a successful submit shows "提交成功" and pops everything. Selecting a template logs exactly one "pro_subtitle_template" event with template_id, and unselecting logs none. The VIP dialog shows the positive and negative labels, and the limit dialog shows only "确定". Finally, the toolbar still appears and the insets are laid out as before.